The loyalty-amount calculation in the main activity's view model casts both operands to float, which is redundant and adds noise. It should be simplified so it reads cleanly, while still keeping the fraction, so that 250 points at a rate of 100 still gives 2.5.

Right now loyaltyAmount is computed by casting loyaltyPoints to float, casting Constants.LOYALTY_POINTS_RATE to float, and dividing. Only one float operand is needed. Java promotes the other operand, so the second cast adds nothing. I'll cast only loyaltyPoints. A cast binds tighter than division, so (float) loyaltyPoints / LOYALTY_POINTS_RATE converts the points before dividing. Writing the cast around the whole quotient instead would do integer division first and drop the fraction, which is exactly what the comment warns about.

I should check the declared type of LOYALTY_POINTS_RATE. If it is an int or long, promotion to float works and the result is the same. If it is a double, the expression becomes double and the assignment to float will no longer compile. A zero rate gives the same float result as before. The existing comment still holds. A test should pin down that 250 points at a rate of 100 gives 2.5, along with an exact multiple such as 200 giving 2.0.